The click listener that WarningActivity falls back to when an action button has no action is called ActivityActionClickListener. The name hides what it does, which is quit the app through ActivityHelper.quitApp. Readers of WarningActivity should be able to tell from the name that the button closes the app.

In WarningActivity.showButton, a button whose getAction() is null or empty gets an ActivityActionClickListener. A button with an action gets a lambda that calls button.onClick(this). According to its own doc comment, the listener ignores the clicked view and passes the activity it holds to ActivityHelper.quitApp. So the fallback really means "quit the app", but "ActivityActionClickListener" suggests it runs some action tied to the activity. That is misleading right next to the branch that does run an action.

I am renaming the class to QuitAppClickListener and changing nothing else. The constructor still takes an Activity, the public activity field stays, and the click behaviour is untouched. WarningActivity needs both its import and the constructor call updated. Other references to the old name probably exist elsewhere in the project and still need a look, because the old name will no longer compile.

No new test is needed for the behaviour. An existing test of the empty-action path, if there is one, should keep passing with only the type name changed. That test should confirm a click still reaches quitApp with the activity.